On the train search screen, picking a train whose number is part of a stored recent number goes wrong. With 12904 and 12952 in recents, choosing "129" or "12" matches those stored rows, so the new train probably opens more than once and never gets stored itself. Each pick should store its own train once and open it once, on mobile data and on Wi-Fi alike. Typing a name before the train list is ready should show the list, not crash. Each return to the screen should not start new network threads. The screen should release the database cursors it reads.

Right now, when saveRecent is true, both the mobile-data branch and the Wi-Fi branch check whether the train exists with "SELECT * FROM RECENT_SEARCH_TRAIN WHERE TrainNumber LIKE ?". The bound value is the number with "%" on each side. The comment beside it even says "123" also matches a stored "12345". Any row containing the typed number therefore counts as a hit, and the code then walks the cursor with a do/while over every matching row. With 12904 and 12952 stored, picking "129" or "12" finds two rows. The picked train probably never gets its own row, and its screen may open once per match. The right check is exact equality. The number is still bound as a parameter, just without wildcards, so the comparison becomes "TrainNumber = ?". I considered keeping LIKE and dropping the wildcards, but LIKE still treats "_" and "%" in the input as patterns and compares case-insensitively, so "=" says what we mean. Both branches need the same fix, otherwise Wi-Fi users keep the old behaviour.

A test should pin this down. Select 12904 and 12952, drain the started activities, then pick "129 - Test". It should open exactly once, with no second start. Then do the same for "12" after switching the connection from mobile to Wi-Fi, so both branches run. The table should end with four rows. A test for the second issue types "golden" into the number field straight after setup. It should assert that the name list becomes visible and that nothing throws.

That second issue comes from the text watcher. It hides popularAndOffLayout, shows trainNameList, and calls trainNameAdapter.getFilter().filter(text). But trainNameAdapter is probably only created once the stored train list is loaded, so early typing hits a null. I'll guard the filter call and leave the visibility changes as they are, so the list still shows. Building an empty adapter up front could look like a cleaner fix, but it would need more context than this handler has.

In loadPopularTrains, Volley.newRequestQueue(this) runs on every call. Each call builds a new queue with its own dispatcher threads, and this probably happens on each resume. I'll keep one queue in a field, create it the first time it's needed, and add each request to it. The encoded URL and its decoding stay as they are. The queue is tied to the activity. Whether it should be stopped when the activity is destroyed still needs a look.

Last, two places fill the lists from cursor and cursor1 and never close them. I'll close both right after their loops, once in the setup path and once in the later reload. I still need to check that neither cursor is used after that point.